When OneH5 SDK initialization fails in the reward video adapter, the load just goes quiet. The failure is only logged, so the mediation layer never gets a load error and waits on an ad that never arrives. The adapter also keeps behaving as if it were initialized, so later loads never retry init. A failed init should surface as a load error, and a later load should be able to initialize again.

Today the adapter sets isInit to true as soon as it finds an app_id in extraInfo, before the posted init has even run. The skip check is isInit.get() or a non-empty OneH5Sdk.getAppId(). Because the flag is set early and never cleared, a failed init leaves the adapter believing it is initialized. From then on every load calls loadAd directly against an SDK that never came up. On top of that, the failure branch of onInitComplete only calls Log.e, so mLoadListener never hears that the load ended.

The fix is to move isInit.set(true) into the success branch of onInitComplete. In the failure branch I report mLoadListener.onAdLoadError with the init message, guarding for a null listener. A small cost is that a load arriving while init is still pending will now start init again instead of calling loadAd early. That seems better than loading on top of an init that may fail. The interstitial and splash adapters have the same pattern, so they need the same change. A test should run a load with an app id that makes init fail, then a second load with a valid app id. It should expect an error followed by a loaded callback.